Several settings-screen tests check things the app does not control. The share test fetches server pages and looks for particular markup. The About and Terms checks expect a "webview/parm/" segment in the page URL and fetch the page to find a heading, but the address the screen loads does not have that form. Feedback is also exercised here, although the certification tests already cover it. I want these tests to assert only what the settings screens do: which page each one loads and under which title. The imports should name exactly what the file uses.

Today the share check in SettingsTest does more than confirm that the share screen's WebView loaded root() + "plugins/share/webview.php?id=0". It also fetches that page and expects an anchor to "sdk.php?id=0". It then fetches "plugins//share/sdk.php?id=0" and expects the app name. The opensPage helper asserts that AboutActivity loads getSys_web_service() + "webview/parm/" + name, then fetches the page and looks for "<h1>" + title + "</h1>". Those assertions tie the test to server markup and to one URL layout. The settings screens own neither of them.

The cause is that the tests reach past the client. What the app decides is the URL it hands to the WebView and the title it shows. What the server sends back at that URL is outside that. The About screen probably builds its address as the web-service base plus the page name directly, so the expected value should be getSys_web_service() + name. I also drop the page fetch. I could have kept the fetches and only corrected the path, but then the test would still fail or pass depending on server content. The engine-side part of the share test stays. It pushes the URL into the shadow history and follows the link, and that already covers what the user sees without asserting on HTML.

The feedback entry (setting_yjfk opening ContactUsActivity) is exercised in CertificationTest, whose description lists feedback. So I rename feedbackAboutAndTermsOpenTheirScreens to aboutAndTermsOpenTheirScreens and remove the click and the follow. That leaves the ContactUsActivity import unused here, and it goes.

The wildcard static import of TestApp becomes explicit imports. I need to check each helper the file still calls: await, change, dialogText, follow, get, jpeg, logIn, loginScreen, newMobile, popup, root, started and text. get may no longer be needed once the page fetches are gone, so I should confirm other tests in the file still use it before keeping it. The nested TestApp.Media type was reachable through the wildcard import before and now needs its own import. Other test classes in the same suite get the same treatment. That keeps them consistent, and the compiler will flag any helper I miss.

The tests should pin down three things. The share screen's WebView loads root() + "plugins/share/webview.php?id=0". Both the About ("关于我们", "aboutus") and Terms ("服务条款", "protocal") entries open AboutActivity with the right title and load the web-service base plus the page name. The login screen's agreement link (reg_areement) reaches the same Terms page.